The provider class that hands out string resources and serializers by index still builds its entries from the Compose resources library, Kotlin's set helpers and Kotlin's function interface. Each entry also passes the resource key twice: once as "string:name" and again as the bare name. We want this class on the project's own resource, locale, set-building and zero-argument function types, with each string resource built from its single prefixed identifier. The strings, locales, file paths, byte offsets and lengths must stay exactly as they are, so every index keeps producing the same text.

Right now `invoke` in ResourceAndSerializerProvider switches on `index`. Cases 0 through 9 each build a new `StringResource` from three arguments: an identifier such as "string:voice_captions_hide", the same key without the prefix, and a set made by `ResourceUtils.toSet` from `app.resources`. That set holds two `ResourceItem`s. The first pairs `a_2.r("en")` with the values-en path, an offset and a length. The second pairs `SetsKt.emptySet()` with the default values path. The class implements `kotlin.jvm.functions.Function0`.

The need is to cut those outside dependencies and use the project's own equivalents: a `StringResource` and `ResourceSegment` from `resources`, `ResourceUtils` and `DefaultLocale` from `collections`, and `Function0` from `functions`. The bare-name argument carries nothing that the prefixed identifier lacks, so I drop it and pass only the identifier. For the default entry I use `DefaultLocale.EMPTY` instead of calling `SetsKt.emptySet()` on every construction. I keep `ResourceUtils.toSet` as the call that wraps the array, so the structure of each case stays recognisable and only the type names and argument count change. The `@Override` comment should name the new interface so it does not point readers at the old one.

I considered leaving `ResourceItem` in place and only swapping the outer `StringResource`. That would still tie this file to the Compose package, and it would mix the two models inside one set. So I change every entry. The sibling providers I am touching at the same time do not all agree on packages or constant names. One pulls `ResourceSegment` from `resource` and `DefaultLocale` from `util`, uses `DefaultLocale.LOCALE` and calls `ResourceUtils.resolve`. Another uses `DefaultLocale.instance` and `LocalizedText`. I follow the imports chosen for this file, `collections` and `resources` with `DefaultLocale.EMPTY`. Whether those constants all refer to one shared empty-locale value still needs a look before I rely on it.

The numbers are the fragile part. Each English and default entry keeps its offset and length unchanged. The comment above case 0 relies on 40768 + 47 ending before 40815 and on case 1 starting at 40816. The same holds for 95389 + 75 and 95465. A slip in any long literal would shift which bytes are read, so I edit only the constructor names and argument lists and leave the numbers byte-for-byte alone. Case order must not change either, because callers cast according to the index they built with. Case 10 keeps its read of `ConstantHolderE` and still returns null. The serializer cases, 12 to 20 and 24 and above, and the other non-string cases need checking for any remaining Kotlin-collection or serializer imports. `kotlinx.serialization.internal.StringSerializer` is still imported.

Anything that reads the dropped second field, the bare key, will break. Callers that used it probably need to derive the name from the identifier, and I need to search for them. I also need to confirm that `functions.Function0` offers the same `invoke` contract callers expect.

A test should build the provider for each string index and check four things: the identifier, the English locale and path with its exact offset and length, the default path with `DefaultLocale.EMPTY`, and that two calls return distinct objects. For the serializer indices it should confirm that the expected types are still returned and that index 10 still yields null.